Three rendering and resource bugs in the calendar card renderer need fixing. The progress bar fill sits almost flush against the top of its track instead of being inset evenly. The rotated second photo frame pivots around the wrong point on non-square widgets. The widget config lookup leaves its database cursor open. Cards should draw symmetrically and stop leaking cursors.

The progress fill's horizontal inset and its bottom inset are both 0.1 of the track height. The top inset, though, is 0.01. The fill therefore hugs the top edge and looks lopsided. That is almost certainly a typo, so I'll make it 0.1 to match the others. A test should pin top and bottom as mirror images. In the photo frame drawing, the rotation pivot's y is computed from widgetWidth/2, not widgetHeight/2. On any widget that isn't square, the 230° rotation swings around the wrong point. The x pivot from width stays as it is.

The config loader reads columns from `query` and returns either a config or null, but it never closes the cursor on either path. I'll close it before each return. A try/finally would also work, but the body is short and has two explicit exits, so closing at each is simplest. I should check that no caller expects the cursor to stay open, which is probably not the case. A test could assert the cursor is closed after both the found and not-found lookups.